When a video in a list goes full screen inside the tab-based main screen, the bottom tab bar stays visible over the video. The full-screen player already posts an event on the "hide_main_tab_sign" sign with the "hide_main_tab_action" action, carrying 2 to hide and 1 to show. The tab menu should honour it: hide on entering full screen and come back on leaving, so full-screen playback isn't cut off.

Today TabMenuFragment builds its bottom menu as a local vertical LinearLayout in its view setup. That layout gets the menu background, a divider and the tab items, but the fragment keeps no reference to it, so nothing can toggle it later. The fragment also does not handle the main-tab event. The signal already exists: when a list video goes full screen it posts an EventBean with sign "hide_main_tab_sign" and action "hide_main_tab_action", with 2 meaning hide and 1 meaning show. I'll keep the menu layout in a field and override onEventMainThread, calling super first so BaseFragment's own handling stays, and match the event with EventUtil.isEvent.

For the payload I compare Integer.valueOf(2).equals(eventBean.object). That way a null or non-Integer object won't throw, and any value other than 2 means visible, so the bar can't be left hidden by an odd payload. The menu layout holds both the divider and the tabs, so GONE removes all of it and the module container can use the full height. I guard against the field still being null if the event arrives before the view is built. A test should post the event with 2 and check the menu is GONE, then post 1 and check it is VISIBLE again. It should also check that an event with a different sign or action leaves the menu alone.